Two ad base classes expose the same check, "will one more show reach the loop or count limit", under different, unclear names: SelraDex in one and needsReload in the other. Callers in the rotation managers read confusingly. Give the check one descriptive name everywhere, with no change in behaviour.

In RalreNia_2, the rewarded and interstitial loops call adapter.SelraDex() for each adapter that passes Ty380Gt_translate(), and set isComplete when it is true for the last adapter in the list. In AdBase, SelraDex returns true when loopLimit is positive and loopCount is at least loopLimit minus one, or the same holds for countLimit and totalCount. zfKlqLs_translate_2 has the same logic under needsReload, and its comment says "true when one more show would reach either limit". SelraDex says nothing about this, and needsReload suggests a side effect that does not exist. I rename both to reachesLimitOnNextShow, which matches that comment, instead of keeping one old name for the other base.

I only rename, so the conditions and the `i == size - 1` checks stay exactly as they are. Every caller must change with it: RewardedVideoManager, IconAdManager, both loops here, and probably subclasses that override either name, which still need a search. A test should pin that the method flips to true at limit minus one, treats a limit of zero as unlimited, and sets isComplete only for the last adapter.